The SMS-code screens (signing a document, logging in by SMS, confirming an added number) each carry their own copy of the same digit-cell logic. That logic covers how a typed digit advances to the next cell, how the full code is sent once every cell is filled, how Delete in an empty cell steps back, and how the cells are cleared or pre-filled. The copies are nearly identical and can drift apart whenever one screen gets a fix. I want one shared behaviour for these code cells that every screen uses, with what the user sees and does left unchanged.

In ConfirmSignDocFragment the cells are a private getter listing etOne through etFour. In onViewCreated, each cell gets a BeautifulNumberFilterKeyListener with case id 2 and a doAfterTextChanged hook calling onCellChanged. That function ignores an empty cell, focuses the next cell if there is one, joins all texts, and calls presenter.nextPressed once the joined length equals the cell count. clearCode empties every cell and focuses the first. The static onDigitKey, reached through the key listener, handles a DEL on key-down in an empty cell at an index above zero. It clears the previous cell, focuses it, and returns true. The login and add-user screens do the same over six cells with case ids 3 and 1, and they also pre-fill digits from a string.

The problem is duplication, not a bug. I want the behaviour written once, in ui.base beside BaseFragment. The fragments would then only say which cells they have, which case id to pass, and what to do with a finished code.

The code suggests a few ways to do this. One is to push the logic into a shared base class for code fragments. But the three fragments already extend BaseFragment with different presenters, and the static onDigitKey hooks are reached by the key listener per fragment type, so a new superclass fits poorly. Another is to leave the per-fragment cells getter and only share helpers. That still repeats the cell lists, and two screens share the FragmentLoginBySmsBinding layout. So I'm writing extension functions on List<TextInputEditText>: listenAsCode, stepBackOnDelete, clearCode and fillCode. Alongside them go codeCells extension properties on FragmentLoginBySmsBinding (six cells) and FragmentConfirmSignDocBinding (four cells). listenAsCode takes a BaseFragment<*> and the case id and builds the same BeautifulNumberFilterKeyListener, so key routing into each fragment's onDigitKey stays the same. onDigitKey itself keeps its signature, because the listener probably calls it reflectively or by type, and it just delegates to stepBackOnDelete. Its editText parameter becomes unused, but the index already picks the same cell out of codeCells.

The edge cases to keep are these. Delete at index 0 does nothing and returns false. Only ACTION_DOWN counts, so the key-up doesn't step back twice. Delete in a non-empty cell is left to the default handling. The code fires only when the joined length equals the cell count. Clearing cells makes the text-changed hook run on empty text and return early, so clearCode doesn't jump focus or submit. Pre-filling should still advance focus and submit on the last digit, as setText did before. In this file the work is swapping imports (dropping doAfterTextChanged and the filter listener, adding the ui.base helpers), deleting cells and onCellChanged, and rewriting clearCode and onDigitKey as one-liners. The other two fragments change the same way.

A test should check several things. Typing digit by digit moves focus forward, and the presenter gets the full code exactly once on the last cell. Delete in an empty middle cell clears and focuses the previous one, while at the first cell it returns false. clearCode leaves every cell empty with focus on the first. fillCode with a shorter string fills only the leading cells and doesn't submit. Each screen passes its old case id (2 here, 3 for login, 1 for add-user).